In the generated view binder for SettingActivity, the comment explaining that the clicked view is passed on and cast to ItemNextIndicator to read its label sits on the favorite handler, not the about handler it describes. The comment should sit on the handler it describes, so readers aren't misled about onFavoriteClick.

Right now the binder wires two DebouncingOnClickListener instances. The first calls target.onFavoriteClick(p0), and above that call sits a comment saying onAboutClick casts the passed view to ItemNextIndicator to read its label. The comment names onAboutClick but is attached to the favorite click, so anyone reading the favorite wiring could assume onFavoriteClick also depends on the view's type. That is probably not true, but I would check onFavoriteClick before relying on it.

The fix is to move the two comment lines, unchanged, into the second listener's doClick, just above target.onAboutClick(p0). Behaviour stays the same: both handlers still receive p0 exactly as before. I prefer moving the comment over rewording it to cover both handlers, because it only claims anything about onAboutClick. There is nothing to test beyond checking that the bindings still compile and fire. The import tidy-ups in SettingActivity and the leader activities are separate cosmetic cleanup.